The activity-result launch code works with the coroutine machinery through opaque helpers: a continuation type `l` with methods `d()`, `t()`, `s()` and `v()`, plus `z3_2.a` for building failures and `G4_2.b` for interception. Anyone reading how `DeferredLaunchCallback` and its siblings suspend, check liveness and report errors has to guess what each call means. This code should use the standard kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged, so it can be read and maintained.

Today `DeferredLaunchCallback.a` holds a continuation of type `l`. It checks `continuation.d()` and, if that holds, drops itself from `registry.callbacks.Y`. It then builds a request key from `registry2.requestCounter` and calls `core.s`. If that throws, it wraps the throwable with `z3_2.a` and resumes the continuation with the result. The behaviour is fine. The trouble is that `l`, `d()` and `z3_2.a` give no hint of what they are. From how they are used, `l` is probably a cancellable continuation, `d()` is probably an is-active check, and `z3_2.a` probably makes a Result failure.

I'll switch the field and the constructor parameter to `CancellableContinuationImpl`, the liveness check to `isActive()`, and the failure wrapping to `ResultKt.createFailure`. The control flow stays exactly as it is. I'll keep each call mapped one-to-one rather than rewriting the callback in some nicer way, so the change is clearly about names only. Because the constructor signature changes, every caller has to move too. `ActivityResultRegistry.launch` builds the continuation with `IntrinsicsKt.intercepted` and resume mode 1, then calls `initCancellability()`, `invokeOnCancellation` and `getResult()`. `RegisteredLauncher` follows the same pattern, and `LaunchContinuation` uses the same failure helper. Other places that construct or use `l` still need a look.

The edge cases are the ones already there: a response that arrives after cancellation must not resume the continuation, and a throw from `core.s` must come back as a failure. A test should check that an exception from `core.s` surfaces to the suspended caller. It should also check that a cancelled launch neither resumes nor leaves its callback registered.